The file copy used at startup can report success even when the destination cannot take the last buffered bytes. A disk-full failure at that point is swallowed, which leaves a truncated copy. Such failures should surface as an IOException so callers know the copy is incomplete.

Today Util.copyFile wraps the destination in a BufferedOutputStream. In the finally block it closes the writer and then the reader, both inside one try whose catch ignores every IOException. Closing the buffered writer is what flushes its last bytes, so a failure there, for example on a full device, gets discarded. A copy whose tail never reached disk then looks successful. Another small gap: if opening the FileOutputStream throws, the reader that is already open is never closed.

I'll keep ignoring errors from closing the reader, since nothing is lost there. Closing the writer moves outside that catch so its IOException propagates. I'll also close the reader when the writer can't be opened, and update the Javadoc to match. A test copying README.md to /dev/full should throw IOException. Small files may sit entirely in the buffer, so the failure probably only appears on the final close, which is exactly the path this test should cover.